Stepping an IntegerSpinBox up or down near the limits of the int range gives wrong results. Adding or subtracting the increment overflows, so a value near the top can wrap around to a negative number instead of stopping at the maximum, and likewise at the bottom. The spin box should clamp to its maximum and minimum however large the step.

Right now the increment method reads the value, falls back to initialValue when it is null, and computes val plus largeIncrement or incrementValue in int arithmetic. It then compares that result with maximumValue. If val is close to Integer.MAX_VALUE, the sum wraps to a large negative number. That passes the "less than maximum" check and gets set as the new value. The decrement path has the same problem in mirror image: subtracting past Integer.MIN_VALUE wraps to a large positive number, which beats minimumValue.

I'll do the arithmetic in long, by widening val before adding or subtracting. Then the comparison sees the true result and clamps correctly. The cast back to int only happens in the branch where the value is already strictly below the maximum (or, when decrementing, strictly above the minimum), so the cast cannot truncate. This keeps the "allow the bound itself" behaviour. A test should set the maximum to Integer.MAX_VALUE, start one step below it, increment with a large step, and check that the value lands on the maximum rather than a negative number. It should do the same at Integer.MIN_VALUE for decrement.